The exhibitor entity's accessor names do not match the fields they return, so the leaderboard's exhibitor rows read the booth label through a misleadingly named getter. The leaderboard should keep showing the booth text under each exhibitor's name once the entity's naming is corrected.

Each exhibitor row on the leaderboard sets the title to the exhibitor name. It fills the subtitle from `getBoothNumber()`, substituted into the `ExhibitorBooth` string's "[booth]" placeholder. An empty value or the literal "null" clears the subtitle instead, so a recycled row does not keep stale text. The entity's accessors are being renamed so each name matches its field. The display string becomes `getBooth()`, and `getBoothNumber()` now names what used to be `getBoothNumberId()`, the value the exhibitor sort compares. If this call were left alone it might still compile but read the wrong field, so it has to move to `getBooth()` too.

I only swap the getter and keep the empty/"null" check and the clearing exactly as they are. The dashboard pager, exhibitor list and detail screens need the same rename, along with the featured, website and description accessors. I should probably grep for any remaining callers. A test should check that a booth value appears in the subtitle, and that an empty or "null" booth leaves it blank.